The privacy policy screen calls support-library methods through short, unclear names (J, D, s, w) rather than the real AppCompat API. It probably doesn't compile or override anything properly. The up arrow, back navigation and title should use the real API names so the screen builds and behaves correctly.

In Privacy_Policy the override is declared as J() and the action bar is reached through D(), with s(true) and w(...) applied to it. None of these are AppCompatActivity or ActionBar methods the compiler can resolve. So the up-navigation override probably never fires, and the back/title setup may not build at all. The fix is to use the real names. That means onSupportNavigateUp() calling onBackPressed() and returning true, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and setTitle with the privacy_policy string. The same renaming is needed elsewhere, for example in MainActivity's drawer and dialog calls.

I'm keeping the existing structure rather than tidying it. The null check still guards only the home-as-up call, and setTitle still runs outside that guard, so a missing action bar would still throw there. That is worth a look. A test should check that the title reads the privacy policy string, that home-as-up is enabled, and that navigating up finishes the screen.